The screen that selects certificates for an account has its own copy of the logic that reads the certificate holder's identity from the certificate extensions. The main screen also has this logic. Two copies can drift apart, so the two screens may report different holder IDs for the same certificate. Lookup by a requested certificate ID is also more roundabout than it needs to be. This screen should get the holder ID from the same place the main screen does, and should return an empty value when no ID can be read.

Today, when a certificate ID is passed in, the activity fetches that one record with `certDao.getCertByID`. It checks `isUsable` on it, then calls `isOfAccount`, which loads every certificate of the account through `getAllCerts` and compares IDs. A request whose certificate exists and passes `isUsable` therefore pays for both queries. The account's list already holds everything needed. I want to walk `getAllCerts(account.getName())` once and keep the entry whose `getId()` equals the parsed ID and that passes `isUsable`. A certificate from another account still cannot be picked, and `isOfAccount` goes away. `Integer.parseInt` on a bad string behaves as before. One difference: if the account's list ever held the same ID twice, both entries would now be added, where the old path added at most one. That case probably cannot occur, but it is worth knowing.

`getUniqueID` parses the Base64 certificate with `javasafeengine`, reads extension 1.2.156.10260.4.1.1, falls back to 1.2.156.1.8888.148, and strips two characters when the value contains "SF". The main activity's `getPersonID` does the same job, and I want one source of truth. Rather than copy that method into a shared helper, I will make `getPersonID` public static and call it from here, which keeps the change small. Making it static means I have to confirm that its body touches no instance fields.

I also need to check that `getPersonID` takes the same Base64 input and applies the same fallback and "SF" rule. If it differs, this screen's output changes, and that change has to be intended. I will keep the surrounding try/catch so a parse failure still gives "". I also need to see whether `getPersonID` can return null. The new doc comment promises an empty result, so a null might have to be mapped to "". The `X509Certificate` import is no longer needed here. Whether `Base64` and `javasafeengine` are still used elsewhere in this file needs a look before I touch those imports. The import path for `MainActivity` also has to match the package it really lives in.

Tests should cover these cases. A matching, usable ID yields exactly one certificate. An ID that belongs to a different account yields none. A matching ID that fails `isUsable` yields none. `getUniqueID` should give the same result as `getPersonID` for a certificate with only the first extension, one with only the fallback, one with the "SF" prefix, and malformed input, which must give "".